Tapping a file in the internal storage browser does not open the file properly: the opener is handed the containing folder's path instead of the file's own path. A tapped file should open using its own path, the same way other places that open files already do.

In the row click handler, `currentPath` is extended with the row's name and a `File` is built from it. If that target is a file, `navigateUp` runs first so `currentPath` names the folder again. Only then is `storageState.openFile` called, and it receives `currentPath` as its path argument. So openFile gets the folder's path, even though the comment says it should get the file's path. The `File` argument is right but the path string is not.

I'll pass `file.getPath()`, which is the string `currentPath` held before stepping back. I'd rather not move the call ahead of `navigateUp`. If openFile threw, the catch path would then leave `currentPath` pointing at the file. `navigateUp` has to keep running first so the listing stays on the folder. I believe other callers pass the file's own path, but I still need to check that in storageState.

A test should tap a file row and assert that what gets opened names that file, for example the shared URI. That test depends on FileProvider resolving each test's own storage root, so its cached roots probably need clearing between tests.